After I post a comment on a paid video's detail screen, the comment count should match the count the server returns with the reply, and my new comment should appear at the top of the list. Today the returned count is ignored, so the displayed total can drift.

After a video reply, the server answers with a data object that holds the new comment's id, the item's updated reply_num as text, and the comment itself under reply. PaiReplyCallBackEntity only maps id and reply, so the count is dropped. The test for commenting also uses a reply fixture that does not match this shape. It leaves id out of data and wraps the comment in an extra ret/data envelope, so it does not exercise the path the real response takes.

I'll add reply_num with a getter to the callback entity. The activity should take its count from that value instead of bumping a local counter, because the server's total is authoritative and also counts replies from others. Since reply_num is text, parsing it needs a fallback, probably keeping the current count when it is missing or malformed. I'll reshape the fixture to the real structure: id 88 and reply_num "4" in data, and the comment directly under reply. The test should pin that login is asked for first, that the comment "我也来说两句" is listed first, and that the count shows 4.